The label-creation settings screen no longer builds against the shared helpers. The keyboard visibility listener and the dp-to-pixel conversion it uses have been renamed project-wide, and this screen still calls them by their old names. It should compile and behave exactly as before. Hiding the keyboard must still commit and clamp the typed width and height. The diameter and size picker dialogs must still sit 200 dp tall at the bottom of the screen.

Right now this activity does two things with the old names. It registers a KeyboardUtils.KeyboardListener whose overrides are onKeyboardShown and onKeyboardHidden. The hidden callback clears focus on etWidth and etHeight, and that runs the focus-lost handlers that parse and clamp the typed value. The activity also sizes both picker dialogs with DensityUtils.dp2px(activityContext, 200). The listener interface now declares onKeyboardShow and onKeyboardHide, and DensityUtils now offers dpToPx. Other classes such as the label edit view group and the drawing activity are moving to the same names, so I am only bringing this file in line. I am not adding aliases back in the helpers, because that would leave two names for one thing.

The @Override annotations matter here. Without them, a listener that still used the old names could compile but never receive the hide callback, and the width and height would silently go unclamped. With them, any mismatch stays a compile error. The new dpToPx rounds with +0.5, and the picker dialog call sites keep 200 dp, so layout should probably not change, but that is worth checking on a device. Any other overrides in this activity that the same rename touches still need a look. A test should pin two things: dismissing the keyboard while editing width clears focus and clamps the value, and the picker dialog container gets a height equal to 200 dp in pixels, aligned to the bottom.